The signed-in test harness lives under my_account2, yet tests across many feature areas need it. Some dashboard tests still use a separate DashboardHarness. It should move to a shared start package and act as the one harness for signing in and waiting. Tests should wait for a condition without passing a diagnostic description lambda.

This test imports SignedInApp from my_account2, even though expenses, sessions and rewards tests all rely on it. Its waitUntil takes two lambdas here. The first builds a description string by joining rows(activity) with the expenses_message, expenses_from and expenses_to texts. The second is the condition, rows(activity).size == 2. Every caller has to write that first lambda, which is noisy. I am moving the harness to com.tortevo.mobile.start.ui, next to StartHarness, and it will cover what DashboardHarness did, such as signIn, openDashboard, texts and the server and member accessors.

In this file only the import and the waitUntil call change; the picks and the condition stay as they are. The catch is that on a timeout the message would no longer contain those dumped texts. So the harness's own waitUntil probably needs a useful default failure message, and I still need to check that. The other callers have to follow too. MySessionsStartTest and RewardsDashboardWidgetTest drop their description lambdas. RewardsDashboardWidgetTest also switches to MEMBER_EMAIL and features(). The find-a-class tests move onto SignedInApp. The existing assertions are enough to confirm the move.